A test in TelltaleActivityTest builds a browser ResolveInfo and spells out ActivityInfo with its full package name, while other Android classes in the file are imported. It should use the short, imported class name so the test reads the same as the rest of the file.

The test that registers a fake browser for an ACTION_VIEW intent on a news URL creates its ResolveInfo and then fills in activityInfo with a fully qualified android.content.pm.ActivityInfo. The neighbouring classes from the same package, PackageManager and ResolveInfo, are already imported. This is a style inconsistency, not a bug. It makes one line longer and harder to scan than the lines around it. No other class named ActivityInfo is imported, so the full name is not needed to avoid a clash.

I'll add an import for android.content.pm.ActivityInfo in alphabetical order just above PackageManager, and use the short name where it is constructed. Behavior doesn't change. The packageName, name and addResolveInfoForIntent setup stays the same. No other file needs to change, and no new test is needed. The existing test should still compile and pass as it did before.